On Android 11 and later, the splash screen can stay up forever. It waits for WRITE_EXTERNAL_STORAGE to be granted, but on those versions that permission may never be granted, and the app no longer needs it to write shared storage. The splash should carry on there, and keep the old requirement on earlier versions.

In onRequestPermissionsResult, for the MULTIPLE_PERMISSIONS case, SplashActivityCopy goes on to startThread only when grantResults is non-empty and checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. On API 30 (R) and later, that permission does not control writes to shared storage and can come back denied indefinitely, so the splash never moves on. SplashActivity has the same check and needs the same fix. I'll short-circuit the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. I prefer that to dropping the check, because older devices still depend on the permission. An empty grantResults is still left alone, and the else branch keeps its behaviour below R.

The test should launch both SplashActivity and SplashActivityCopy with READ_PHONE_STATE granted, reply to the last permission request with PERMISSION_DENIED, and wait until the activity is finishing. That probably depends on Robolectric running at an SDK of R or higher, which still needs checking.